Several request methods in the game API class have parameter names that do not match the keys their values are sent under. The bonus-rain methods take an `id` that is really sent as `activeTime`. The pending-promotions method takes a `limit` that goes out as `pageSize`. The leaderboard init takes an `offset` that goes out as `size`. A comment is needed just to explain one of these mismatches, and callers can easily pass the wrong value. The parameter names should match the request fields, so that the signatures describe what each call actually sends, with no change to the requests themselves.

Right now `activateBonusRain`, `determineActive`, `settleActive` and `getWinningRecords` all take a `String id` and put it into the params under "activeTime". `activateBonusRain` carries a doc comment that admits the id travels as "activeTime", which is a sign that the name is wrong, not that it needs documenting. `pendingPromotions` takes `limit` but writes it under "pageSize", next to a correctly named `pageNum`. `initLeaderboard(int limit, int offset)` writes `offset` under "size". The wire behaviour is fine. The trouble is that anyone reading a signature or an IDE hint gets a misleading idea of what to pass. In particular, "offset" and "size" mean quite different things for paging.

The fix is to rename the parameters after the keys they feed: `activeTime`, `pageSize` and `size`. Once the names say what they are, the explanatory comment on `activateBonusRain` goes away. I considered changing the keys to match the parameter names instead, but the keys are the server contract and must stay as they are. Wrapping the values in a typed request object would be heavier than the problem warrants. Renaming parameters in Java changes no call sites and no bytecode signatures, so existing callers keep compiling unchanged.

There are a few edges to keep. `pendingPromotions` is an `@Override` of `AutoBetApi`. Java does not require matching parameter names, but the interface declaration probably still says `limit`, and it is worth a look so both agree. The `safeCode` guard in `activateBonusRain` stays as it is: `safeCode` is only added when `TextUtils.isEmpty` is false. In `initLeaderboard`, the counts go into `map`, which is passed as the second argument to `postJson`, while the empty `param` map is passed third. The existing comment says exactly that, so it stays. I am only renaming, not reordering the arguments. I should also check callers, since passing positional arguments means nothing breaks. Still, any caller that computed an "offset" for `initLeaderboard` or an "id" for the bonus-rain calls may be handing over the wrong value, and the new names might expose that.

A test should confirm that behaviour is unchanged. Each bonus-rain method should send its argument under "activeTime". `activateBonusRain` should omit "safeCode" when it is empty and include it otherwise. `pendingPromotions` should send "pageSize", "pageNum" and "id" from the matching arguments. `initLeaderboard(limit, size)` should produce "limit" and "size" entries carrying those values, in the map passed second.